In the Replace dialog, pressing Enter in the "replace with" field closes the dialog and triggers Replace even when the find field is empty. It should behave like the Replace button: refuse an empty find text, show a message, and leave the dialog open.

Right now the action listener on replaceWithField just hides the dialog and sets buttonHit to REPLACE_OPTION. It never looks at findField, so an empty search string can reach the replace logic. The existing comment even says this path skips the empty check made elsewhere. The Replace button probably already does that check and reports the error through JDialogInfo, so Enter here should give the same result.

I'll read findField.getText(), treat null or zero length as empty, and only hide the dialog and set REPLACE_OPTION when it has text. Otherwise I'll show a JDialogInfo saying the find field can't be empty and keep the dialog visible with buttonHit unchanged. A shared helper would remove the duplication, but I'd need to check how the button's check is written first, so I'll inline it to keep this small. Whitespace-only find text still counts as non-empty. A test should confirm that Enter with an empty find field leaves the dialog open and doesn't set REPLACE_OPTION, and that with text present it behaves as before.